In the registration publish flow, two fields carry names that say nothing about what they hold. `urlListTwo` is the static list on the picture controller that holds the finished upload results, in index order. `locationBeanTwo` is the location chosen on the not-required step. The "Two" suffix gives no meaning and is easy to confuse with the neighbouring `urlList`. Both fields should get descriptive names at every place they are read or written, including comments that mention them. This makes the publish code easier to follow and safer to change. Behaviour must stay exactly as it is.

`LoginRegisterPictureController` currently has an instance `urlList` and a static `urlListTwo`. The first is the queue of pending uploads. The second is filled only once `ImageMap.size()` equals `urlList.size()`: it is padded with nulls, then each result is set at its key, and then `isUploadComplete` flips. In `activityPublish` of `LoginRegisterNotRequiredController`, I loop over `urlListTwo` and route each entry by its position. Positions 0, 1 and 2 go to the person, meet-address and life pictures. Position 3 starts `OtherUrl`, positions 4 and 5 append with a comma, and anything higher is dropped. `locationBeanTwo` is a public field that the activity sets from the result for request code 101. When type is "0", the controller reads its trimmed address into `setPublishAddress`.

The problem is purely naming. "Two" only tells a reader that some other thing exists. It does not say that one list is the pending queue and the other is the completed, index-ordered results. It also does not say that the bean is the chosen release location. I'll rename the list to `uploadedUrlList`, because it only holds entries after uploads return. I'll rename the bean to `releaseLocation`, which matches the `tvReleaseLocation` label the activity already fills from it. I considered merging the two lists or making the static state non-static. Either would change lifetimes and the reset semantics that the activity relies on, so a plain rename is the right scope here.

The references span several classes. In this controller, that means every access inside the loop, including the nested switch, plus the null check and the address read. In the picture controller, it means the declaration, the constructor initialiser, the clear/add/set block, and the Javadoc that lists which static fields `viewModelController` resets. The picture activity reassigns the list before queuing uploads. The not-required activity assigns, null-checks and reads the city from the bean. The nearby comment in the upload callback names the list too, so it gets updated as well. Since both fields are public, I still need a project-wide search for any other reader, probably none, before I'm done.

Nothing about edge cases should move. Null entries and blank URLs are still skipped by the same guard. The comma logic still assumes position 3 comes before 4 and 5, and positions above 5 are still ignored. A null `releaseLocation` still leaves the address unset. `OtherUrl` is still cleared at the start of each publish. I'm not touching any of that, even where it looks fragile, because mixing behaviour fixes into a rename would hide them.

For verification, compiling is the main check, since a missed reference to a static or public field fails the build. A test around `activityPublish` should fix the current mapping. It should seed the uploaded list with entries at positions 0 through 6, including a null and a blank URL, and set a location. Then it should assert the person, thumb, meet-address and life pictures, the "a,b,c" join for positions 3 to 5, and the trimmed address when type is "0". The same assertions should pass unchanged after the rename.